Three record iterators each carry their own copy of the "how much of the tag is still matched after a mismatching byte" logic, written three different ways. I want one shared implementation that all of them use. Matching behaviour must stay exactly the same, and future fixes should land in one place.

In AbstractRegexRecordIterator, a mismatch is handled by trying offsets upward from 1 with isTagPrefix. The first pass turns the found offset into a record.shift amount, and the second pass turns it into a new matchedPosition. StartEndRecordIterator has its own fallback, and ExactStartExactEndRecordIterator has a private matchedAfterMismatch. All three compute the longest tag prefix that ends the matched bytes plus b. The regex version counts offsets up and the others count lengths down, but k = matched + 1 − offset maps one onto the other. The checks agree too: b against tag[matched − offset] and the inner tag[i] comparisons. When nothing fits, the result is 0, so the first pass shifts by len and the second resets to 0.

I'll move matchedAfterMismatch into AbstractRecordIterator as protected static and point all callers at it. In the first pass I'll use record.shift(len − result). The regex class probably extends AbstractRecordIterator, but I still need to check that. Tests should compare each iterator's records on self-overlapping tags, such as "aab" against "aaab", on a one-byte mismatch, and on input with no partial match.